The after-sales apply screen no longer builds against the reworked question adapter, which no longer exposes its selected question IDs as a directly readable field. The screen should read the selection through the adapter's accessor, so that the submit button state and the submitted category IDs behave as before.

The screen reads `adapter.selectedIds` in two places. In `updateSubmitButton`, it combines the selection with the mobile and remark checks to decide whether the submit button gets the `bg_rect_fe683f` background. In the submit path, it passes the selection as `categoryIds` to `QaApi.submitQa`. The adapter is being reshaped alongside other adapters, and its selection is now reached through a getter method rather than a property. The old access probably stops compiling. I could add the property back on the adapter, but that works against the encapsulation the rework is after. Calling the method at both sites is the smaller, consistent fix.

Behaviour has to stay the same. A null selection and an empty selection should both still count as "no question selected", so I keep `isNullOrEmpty` on the returned value. I pass the same list straight through to `submitQa`. I should also check whether any other caller of this adapter still uses the property. A test should confirm two things. The button turns active only when mobile, remark and at least one question are all set. The submitted category IDs match what the user ticked.